When the help language changes and the new help package turns out to be bad (an entry points outside the help directory), the download is aborted, but the help holder keeps the previous package's topic mapping. Asking for a topic then still opens a page from the old language's package. After a failed download, no topic from the earlier package should stay mapped.

In HelpHolder, when the context properties file is missing from the current help directory (a new language means a new directory), the code downloads the help source first and only then clears helpContextMap and parses map.xml. If downLoadHelpSource aborts, probably by throwing on the escaping entry, control never reaches the clear. The map still holds the old package's ids, and showTopic resolves them to the old pages. Moving helpContextMap.clear() ahead of the download fixes this. Once we commit to a new directory, the stale entries are dropped whatever happens next. Wrapping the download in a try/catch that clears on failure would also work, but clearing first is simpler and covers every exit path.

The existing test builds a fresh HelpHolder for the bad package, and a fresh holder has an empty map anyway, so it cannot catch this. I am changing it to reuse the same holder after switching the default Locale to "xx", which forces a new help directory. The test then checks that nothing reaches the browser log and that no file is written outside the directory. Because it changes Locale, @AfterEach has to restore the original default so other tests are not affected.